When a block is taken twice or an offset falls outside the list, `ModeHolder.take` quietly returns null. A looping or corrupt chain then goes unnoticed or fails later with an unclear error. Both cases should be reported as an IOException that says what went wrong.

Today `take(offset)` checks that the offset lies in 0 until the array size. In range, it reads the slot, sets it to null and returns what was there. Out of range, it returns null. So a slot already cleared and a bad offset both come back as null, the same as any other empty result. A chain that points back at a block it has already used, or past the end, is never flagged at this point. Raising an IOException here means the caller reading the chain stops with a clear message, one for "already removed" and one for "out of range". That makes more sense than having every caller null-check and guess which case happened.

Because the function now throws, I mark it `@Throws(IOException::class)` so Java callers see the checked exception. I also still need to look over the callers. Any that treated null as "chain ended" have to change, and some probably can drop their null handling now. The return type stays nullable for now. Tests should cover three things: a normal take returns the block and clears its slot, a second take of the same offset throws, and negative or too-large offsets throw.